The hand-written Moshi adapters in the project are inconsistent about how they refer to Moshi's internal Util helpers. Some import the class under the alias JsonUtil, which makes the code harder to read and search next to adapters that use Util directly. The call item adapter and the helpdesk ticket adapter should refer to the helper plainly, with no change in parsing behavior or error reporting.

Right now CallItemJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias to throw unexpectedNull when a required string field reads as null. This happens for id, contactKey (JSON name contact_key) and targetKey (target_key). HelpdeskTicketJsonAdapter uses the same alias for unexpectedNull on id and for missingProperty when id never appears. Nothing is broken. The problem is the alias itself: a whole-word search for Util.unexpectedNull misses these call sites, and readers have to map the alias back to the real class. Util doesn't clash with anything imported in these adapters, so I can drop the alias and use the real name.

I'm not adding a local wrapper for the helpers. That would hide the Moshi messages and add code to maintain. The messages stay exactly the same because the same functions get the same property and JSON names. The remoteState, feedKey and category branches don't use the helper, so they don't change. Other adapters probably use the alias too and need the same edit, and I still need to search for them. Any test should confirm that a null id, contact_key or target_key still throws JsonDataException, with the same property and JSON names in the message, and that a missing id on a ticket still fails.